The edit profile screen, reached from the Profile tab, cannot actually be used. Tapping the photo card, the save button or "delete account" does nothing. Choosing a photo only leaves the progress bar spinning and never uploads it, and the gallery and camera choices in the bottom sheet seem to be swapped. The screen should let a user change their name, phone and photo and save them, refuse an invalid field, and delete the account, which also signs the user out. The country and dial code should come from the profile or the device. The profile tab is a core feature, so this matters.

Right now the fragment declares three result launchers: pickMedia, takePicture and getFile. Each is built from d0_2 with a number, and it is unclear what that type is. When pickMedia or getFile delivers, it sets imageFile through uriToFile, shows the progress bar and stops, while takePicture sets imageFile to the view model's temp file. Nothing sends the file anywhere, so the upload observer that hides the progress bar and stores uploadedFileName never fires. The listeners on imageCard and deleteAccountLayout have empty bodies, and the save button has no listener at all. That explains every "does nothing" symptom. The fragment also injects a DownloadsByProductViewModel, which cannot be the model behind getTempUri, updateTempFile and the upload and save results.

The first fix is to use the real ActivityResultContracts types: PickVisualMedia, TakePicture and OpenDocument. I will copy the content with the shared copyUriToFile extension, as the new create-post screen does, and drop the local helper. Each success path then calls uploadProfileImage() right away. The stored uploadedFileName should be ready when the user saves, so the upload can't wait until save. For the camera, the temp file kept in the view model is reused. For OpenDocument, the existing MIME check and invalid-image snackbar stay in place, and the upload only runs when the file is an image.

The bottom-sheet result is read under a key that now comes from the register screen's BUNDLE_KEY_ITEM_TYPE, so both sheets share one definition. The current when maps 1 to the gallery and 2 to the camera. The sheet probably sends them the other way round, which would explain the swapped behaviour. I will flip them so 2 launches PickVisualMedia and 1 launches TakePicture, and leave 9 for the document picker. I still need to check the values the sheet actually sends.

For the clicks, I prefer one small ProfileClickListener with a kind argument to more inline lambdas. The imageCard, saveButton and deleteAccountLayout listeners each pass their own kind. The photo flow needs camera and media permissions before the options appear. A RequestMultiplePermissions launcher feeding a ProfileResultCallback keeps that decision outside the fragment body. The session object comes from getCastState(). Kotlin would clash with the generated getter name, so the private property needs a JvmName. Several calls also move to their real APIs. navController.q() becomes popBackStack(), and composeView.j() becomes disposeComposition(); what both replaced names were meant to do is unclear. isLoggedIn is called as a function. loadImageFile takes the view and a non-null file. The main fragment's bottom navigation is reached through getBinding().bottomNavigationView. Logging uses loggerCount() and log(). ChangePasswordFragment gets the same logging and session changes.

For the country, I take the profile's country first and otherwise the first locale from the resource configuration. I match it case-insensitively against allCountries by countryCode and use its phoneCode. Brazil and "+55" remain the fallback when nothing matches or the code is blank. In the success branch that navigates away with the fixed action id, which is probably the account deletion result, the user in the session must be cleared. Otherwise the app still treats a deleted account as signed in.

Tests should open the screen from the Profile tab. They should save a new name, phone and photo and check that the repository and session reflect them. An invalid field should be refused with no request sent. Deleting should navigate away and leave the session without a user. A picked file must reach the upload right away. A non-image document must show the error instead of uploading.